Sending a canned reply from the phone saves the reply text and a second value together in one field, e.g. "On my way! ETA 10 min!2". They should be stored separately, text in one column and the value in the next, so each can be read on its own.

The send test currently expects column 2 of the mobilemessage row to hold "On my way! ETA 10 min!2". The phrase and the trailing "2" are probably being joined on the phone before upload, so nothing downstream can tell them apart. I want the text alone in column 2 and "2" in column 3. That probably means splitting the value out where the message is built and sent, and giving the server table a column for it. The exact spots still need a look. The test should assert both columns separately.

While I'm here, the Phone harness never signals window focus when it shows a screen. Tests like AdHocTest have to call onWindowFocusChanged(true) by hand, and a screen that fills itself on focus stays empty otherwise. Calling windowFocusChanged(true) right after setup in Phone matches a real device, so those manual calls can go. I'll also correct the comment on list: it fills again when focus returns after a dialog closes.